The data-binding class names no longer match the layouts they inflate. The group order detail adapter still refers to a binding type named after a generic "two text" layout, while the generated implementation now extends a differently named base class. The adapter should compile against the current binding name so the order-detail list keeps building and rendering its two text columns.

GroupOrderDetailAdapter inflates R.layout.two_text through DataBindingUtil in onCreateViewHolder. It types the result as TwoTextBinding and passes it to GroupOrderDetailViewHolder, which stores it in a public field. The binding implementation, ColumnTextBindingImpl, now extends ColumnTextBinding instead. That base class holds titleText and subtitleText as two TextViews. So TwoTextBinding is no longer the base of what the inflation returns, and the adapter has to follow the rename or it breaks.

The fix is narrow. I swap the import, the local variable type, the holder field and the constructor parameter over to ColumnTextBinding. The layout resource stays R.layout.two_text. I leave it alone because the resource ID is what DataBindingUtil resolves, and the other call sites being renamed also keep their layout references. onBindViewHolder probably reads titleText and subtitleText. Those fields exist on the new base class, but the body still needs a look to confirm the names match. Other adapters and dialogs are getting the same kind of rename, so any remaining reference to TwoTextBinding elsewhere should be checked. A test should inflate a holder, bind a JiuGroupOrderDetailEntity, and confirm both text views get filled.